The winners details screen no longer builds. Its layout's view ids and the ranking-head and user-number widgets it uses have been reworked, and the fragment still refers to the old ones. The Rx subscribe helper's error callback has also been renamed. The screen should compile again and show exactly what it showed before:
- the detonator's avatar, nickname and user number,
- the top-ranked user's avatar, nickname and number,
- the rank list below them.

Tapping either avatar must still open that user's info. This matters because the screen cannot ship until it compiles.

Today bindWinners fills the header through the old binding fields. The detonator goes to tvBerserkerName, tvBerserkerId and imageView2. The first rank entry goes to rankingUserId, rankingAvtar and rankingUsername, and the list goes to recyclerView. It also calls the old widget methods setSelnerexNo and bind, and the old factories ActiveRoomRankingHeadUIModel.fromRank and fromDetonator. The subscription passes onFailure to subscribeAndObserve. None of these names match the current layout binding or widget APIs, so the fragment fails to compile. The rest of the project is moving to the new names too; AttentionView, for example, now calls updateDisplay on its user-id view.

The fix is a mechanical rename with no change in behaviour. The detonator maps to firstRankingHead, firstNotice and firstName. The first rank entry maps to thirdRankingHead, thirdNotice and secondName, and the list goes to rankList. The number views get updateDisplayFromString and the heads get bindUiModel with createFromRank and createFromDetonator. The error callback becomes onError. I keep the existing structure rather than restructuring the binding logic, because the goal is only to compile against the new names. That includes the duplicated assignment of the detonator nick, which I leave as it is.

I am unsure about some of the id mapping. Pairing secondName with thirdNotice and thirdRankingHead for the same user is not obvious from the names, so I still need to check it against the layout. The old call for the rank user's number passed showEllipsizeEnd = true. The new updateDisplayFromString takes only the number and the pretty flag, so I need to confirm it still ellipsizes long values in that slot.

Two behaviours must stay the same. With an empty rank list, the rank-user header keeps its layout defaults and gets no click listener. Each bind sets a fresh UserListAdapter, so the list is replaced rather than appended to. A test should check three things. First, both heads are bound and open the right user info on click. Second, an empty rank list leaves the header without a listener. Third, a second bind replaces the list contents.